The sleep-quality code identifies each metric by a bare number from 0 to 5: the sleep score, sleep latency, sleep duration, and the deep, light and eye-movement sleep ratios. The same numbers are repeated wherever quality items are built, bound to views, or used to open the explanation page. Nothing ties them together, so a mistyped or renumbered value quietly opens the wrong explanation or leaves the page blank. Every place should refer to the same named metric types, and the explanation pages opened should stay exactly as they are today.

Today the explanation activity reads a `web_type` int that defaults to 0. A `when` on that value picks the title and the local HTML page: 0 is the score page, 1 is latency, 2 is duration, 3 and 4 are the deep and light proportions, and 5 is rapid eye movement. Any other value sets no URL. The same literals show up elsewhere. `SleepDetailsViewModel` builds `SleepQualityItem`s with types 1 to 5. `SleepQualityItemViewBinder` branches on 1 and 2 to choose the param and on 1 to 5 to fill its views. The day, week, month and year fragments pass `web_type` 0 for the score. Nothing links these numbers except convention, and that fragility is the whole problem.

I plan to give `SleepQualityItem` a nested `Type` holding named constants, from `SleepScore` to `EyeMoveRatio`, and use them everywhere. They have to be `Int` constants, because they serve as `when` branch labels and are passed through ARouter's `withInt`. An enum looks tidier, but it would change the extra's type and the item's `type` field, and it would ripple into parceling. Plain ints keep the intent payload identical. For the same reason each constant must keep its old value, 0 through 5. The default of 0 still means the score page, and unlisted values still set no URL.

This file only needs the import and the six branch labels. The view model, the binder and the four fragments switch to the same names. A test should confirm that each constant still equals its old number. It should also check that each `web_type` still resolves to the same title and asset page, and that an unknown value still sets no URL.